On older Android versions, getting an app's storage size by reflectively calling PackageManager's getPackageSizeInfo always fails. The call goes through a null helper object, so it throws before the method is ever run. The size lookup should really call the method and return the package stats.

In StorageSizeUtils, the legacy path looks up `getPackageSizeInfo(String, IPackageStatsObserver)` on PackageManager and then tries to call it with `((MethodInvoker) null).invoke(method, ...)`. That call is made on a null reference, so it throws a NullPointerException every time. The observer stub is never registered, `onGetStatsCompleted` never fires, and the CountDownLatch imported here is probably never counted down by the callback. The intent is clearly a plain reflective call, so I will use `method.invoke` with the package manager as the receiver and the package name and observer stub as arguments.

That also leaves the `hook.reflect.MethodInvoker` import unused, so I will drop it. The import has an unclear name and does not seem to belong to this utility. Routing the call through a non-null instance of that helper would keep a dependency this class does not need.

Any surrounding catch of reflective exceptions probably still covers `Method.invoke`, but that needs a look. A test on a pre-O device or emulator should check that the observer callback runs and that the returned stats are filled in.